When streaming audio in the download screen, playback sometimes never starts. The progress dialog stays up and the seek bar never gets wired, because the prepared callback can be missed. Audio should start reliably once the stream is ready, every time.

Right now the worker thread in DownloadViewModel calls player.prepare() and only registers setOnPreparedListener after prepare() returns. That is a race. prepare() posts the prepared event to the main thread, and the main thread can dispatch it before the worker gets around to attaching the listener. When that happens nobody receives the event. pd.dismiss() never runs, playback and the seekbar setup never happen, and the user is stuck on the dialog. The fix is to register the listener first and then call prepare(), still on the worker thread. That way whenever the event lands, the callback is already in place. I'm keeping prepare() off the main thread because it blocks. I'm also keeping the existing catch path to onPrepareFailed(player), and updating the comment to say why the order matters.

The MuftiQasimPlayer activity has the same prepare-then-listen pattern, so I'm flipping it too. There I'm also widening the catch to IllegalStateException. Other MediaPlayer call sites probably deserve a look for the same ordering. A test should check that the prepared callback always fires, and the dialog is dismissed, even when preparation finishes immediately. It should also check that a failing prepare() still reaches onPrepareFailed.